The designer management list misbehaves when paging. If a "load more" request fails or brings back fewer rows, the next page request skips ahead and rows are missed. With no network, the list's pull-to-refresh or load-more spinner keeps spinning forever. When the server response can't be parsed, the user sees nothing. Paging should follow what is actually loaded, spinners should always stop, and parse failures should tell the user.

Right now onLoadMore does offset += limit before calling loaddata, so offset grows by 10 on every load-more whether or not the previous request actually added rows. If a request fails or returns a short page, the offset drifts away from what the list holds, and the next request skips rows. I'll set offset from allCraftsman.size() instead, so the next page always starts right after the rows already shown. With 20 rows loaded it asks for rows 20 to 29. I also need to update the field comment, which still describes the n*10 rule.

In loaddata, the no-network branch shows a toast and returns without ending the XListView state, so the refresh or load-more indicator stays stuck. I'll call XListViewUtil.endload(artisanListView) there. The JSONException catch only prints the stack trace, so I'll add a "加载失败" toast. Whether the success path and that catch also end the load state still needs a look. A test should check that repeated load-more calls request offsets equal to the current list size, including after a failed call, and that going offline stops the spinner.